The generated message classes in the camera kit code each name their message-method dispatcher differently: dispatchMethod, dispatch, a, and so on. This makes them hard to read and keeps them from lining up with the shared base class. CameraSessionConfig needs to use the common dispatcher name like the other message classes.

Right now CameraSessionConfig overrides a method called dispatchMethod(MessageMethod) and routes NEW_BUILDER, NEW_MUTABLE_INSTANCE and the other cases through it. Its static newBuilder() calls DEFAULT_INSTANCE.dispatchMethod(MessageMethod.NEW_BUILDER) and casts the result through BaseLensComponent to ConfigSchemaHolder. Sibling classes such as StorageStats, CoresInfo, LensInteractionEvent and LensDownloadEvent are being moved to a single name, dynamicMethod. Because the method carries @Override, its name has to match what the base class declares. Once GeneratedMessageLite's abstract method is called dynamicMethod, an override left as dispatchMethod will fail to compile.

The fix is to rename both the override and the call site in newBuilder() together. The switch body and the casts stay as they are. I considered keeping dispatchMethod as a forwarding alias, but that would keep the naming split alive across the package. It is still worth checking whether anything else in the project calls dispatchMethod on CameraSessionConfig directly. A test should pin down that newBuilder() still returns a ConfigSchemaHolder and that NEW_MUTABLE_INSTANCE still yields a fresh CameraSessionConfig.